In the modify screen, the view model field `currentPath` actually holds the document's id (it is read from the "id" intent extra and passed to update/delete in the repository), not a path. Likewise `CropSaveCoroutine` stores a filter result, not a crop. These misleading names make the save, delete and filter code hard to follow. Rename them so each says what it holds or does, with behaviour unchanged.

Today ModifyActivity fills `viewModel.currentPath` from `intent.getStringExtra("id")`. The save coroutine checks it for null to choose between `updateDocument` and `createDocument`, and it builds the returned `Document` from it. The delete coroutine and the back-action listener gate on it too. Nothing treats it as a filesystem path, so I'm renaming it to `documentId` in the view model and at every read site. I considered just documenting the field, but a comment doesn't fix the call sites that read as path handling. The null checks and the `!!` assertions stay exactly as they are, so a missing id still means "new document" on save, a no-op delete, and the discard dialog on back.

In the same pass I'm renaming `CropSaveCoroutine` to `SaveFilterResultCoroutine`. It is launched from `filterImage` and stores the filtered file on the page and ends the filtering state. I'll also update the comments that mention it in ModifyActivity and the view model. Other references to either name probably exist and still need a search. Tests should confirm that saving with an id updates the document and returns it via the result intent, and that saving without an id creates a new document.